Several integration tests each build a Bradesco payroll agreement for the current body in the same way. They open the agency, company account and agreement registration screens in turn, pick bank 237, and save each record with its own numbers. That block is copied almost verbatim into GradesDiariasBancosIT, BancoCalculoGradesIT, FiltrosIT, FeriasContasIT and probably more. The copies differ only in the agency number and digit, the account number, the agreement code and a name suffix. I want one shared way to set up that fixture, so that a change to the screens has to be fixed in one place, not in every test.

In GradesDiariasBancosIT the test signs in to the Bradesco body and then walks through three screens. On cadastroAgenciaBancaria.xhtml it presses incluir, picks bank "237" and saves agency 5103, digit 1, named "Agencia Bradesco 5B1". On cadastroContaEmpresa.xhtml it picks that agency by "Banco Bradesco" and saves account 51033, digit 6, type CC. On cadastroConvenioBancarioEmpresa.xhtml it picks the account and saves agreement 51237, "Folha Bradesco 5B1". Each save is asserted against "Registro gravado com sucesso.". The same chain appears in the other tests with their own values: 6103/7/61033/61237/"6B1", 6103/1/…/"6C", 6103/7/…/"6A1". The account digit "6", the type "CC" and item "1" are the same everywhere.

The setup is a fixture, not the subject of these tests, so it belongs in EntityForms next to incluir, pick and selecionarEntidade. I'll add a static convenioBradesco taking the session and five values: agency, agency digit, account number, agreement code and a name suffix. It will rebuild "Agencia Bradesco " + suffix and "Folha Bradesco " + suffix and keep the three success assertions inside. I considered passing the full names, but the suffix is the only part that varies, and callers still need to know the full agreement label. For example, GradesDiariasBancosIT later checks for "51237 - Folha Bradesco 5B1" on the Bradesco account-opening export page. That check still passes because the helper keeps the same naming pattern. The helper takes a session object rather than assuming a field, since FiltrosIT uses `admin` while the others use `sip`.

Once the block is gone, the local declarations that `f`, `p` and `page` relied on disappear with it. In GradesDiariasBancosIT, `f` and `p` become `String` declarations at the formTrabalhador step. `page` gets its first declaration at the later `sip.get` of the export page. FiltrosIT already declares `f` earlier, so there only `p` gets declared, and the `page` inside the repreensão loop becomes a loop-local. In FeriasContasIT, `page` is declared when `trabalhador(...)` is first called. Each test file imports the helper statically. Whether `pick` and `submit` imports are still used elsewhere in each file needs a look, so no import is left unused.

Edge cases: the `pick` lookups match on "237" and "Banco Bradesco". If a body already has another Bradesco agency or account from an earlier test, the pick could select the wrong one. That risk is unchanged, because the helper makes the same selections in the same order. Agency 6103 is reused across bodies in different tests. Keeping the parameters exactly as each test had them avoids new collisions.

The tests themselves pin the behaviour. GradesDiariasBancosIT still has to find the agreement label and get an ABRE_CONTA_BRADESCO file. BancoCalculoGradesIT, FiltrosIT and FeriasContasIT still have to see the worker's default account and the agency digit. Because the helper asserts each save, a failed save still fails at setup rather than later and obscurely.